The temporary bill printed from the order screen's "more" menu leaves out the table the order belongs to. The table placeholder ({Phong_Ban}) either shows up literally on the printed slip or ends up blank. Staff hand these slips to guests and match them to tables, so the bill should carry the order's table name, for example "Bàn 1". We also want a test in the new-screens print flow that guards this, so the slip keeps naming its table.

The order print use case loads the order template for a temporary bill and fills in the shop name, branch address, order code, date and totals. It has no way to resolve a table, so the {Phong_Ban} token is never replaced. I plan to give it a TableRepository and replace the token with the name of the order's first table id, looked up through getTableById. An order with no tables, or a table that can't be found, gives an empty string, so the raw token never prints. I use only the first table because that matches how an order is usually tied to one table. Listing several tables is out of scope for now.

On the test side, NewScreensPrintTest already opens the order detail from the dishes screen and then pays. Before paying I want to open the toolbar's action_more menu and tap the print entry in the popup. The popup is not part of the activity's decor view, so the click helper has to accept any root view. I'll reach the popup's content view through the application shadow's latest popup window, and the existing activity-based click will forward to the new view-based one.

The test then starts PrintBillActivity from the next intent and waits for the view model's input text. It checks three things: the text contains "PHIẾU TẠM TÍNH", it contains "Bàn 1", and it no longer contains "{Phong_Ban}". After that it finishes the activity so the existing pay-and-complete steps carry on unchanged.